On the community questions tab, a user can pick a topic, remove it inside the topic dialog, and then cancel the dialog without confirming. If they then remove the same topic from the chips on the page, the list does not reliably come back with the full set of questions. Removing a topic from the page should always drop exactly that topic and reload correctly.

The click listener on selectedTopicAdapter removes the same index from selectedTopics and currentTopics. That only works while the two lists match entry for entry, which holds after a confirm. Removing a topic in the dialog and then cancelling probably leaves currentTopics changed while selectedTopics is not, so the indices drift. A later page-side removal then drops the wrong entry, or tries an index that is no longer there. I take the removed TopicBean.Data from selectedTopics and remove that object from currentTopics, so it no longer depends on the lists lining up. I could instead restore currentTopics when the dialog is cancelled, but removing by object also covers any other way the lists might drift. Another problem is that refresh can fire while an earlier getQuestion request is still running, and its late answer could overwrite the new list. So clear() bumps a questionGeneration counter, and both endpoints' callbacks drop any result from an older generation. On an error for a later page I also step page back, so the next load-more asks for that page again instead of skipping it.

In the test I keep a handle on the QuestionFragment rather than just its RecyclerView. The test picks the first topic, removes it in the dialog, cancels, removes the chip on the page, and then waits until "Question answered" appears in the list again.